In the gallery scroll screen, the polaroid print setup declares two local print-size variables that are never read. They add noise and produce unused-variable warnings. The same kind of dead code exists in other activities and the gallery loader. The aim is to clean it up without changing how prints are sized or positioned.

In GalleryScrollActivity, while the polaroid geometry is being computed, I set images_w and images_h from Constants.PRINT_WIDTH and Constants.PRINT_HEIGHT. After that only pol_width, pol_height, pol_x and pol_y get adjusted and used. The landscape check compares Constants.PRINT_WIDTH and Constants.PRINT_HEIGHT directly, not through the locals. So the two locals look like leftovers. I still want to search the rest of that block to confirm neither name is read further down before I delete them. The fix is just to remove the two declarations. Rewiring the condition to use them would add nothing.

The same cleanup applies in GalleryBucketActivity and CameraPreviewActivity. CameraPreviewActivity also has an if/else whose two branches are identical, so I collapse it into one getSharedBitmap call. GalleryImagesLoader has an unused SimpleDateFormat and a redundant Date cast to drop. Behaviour stays the same, so no new test is needed. It's enough to confirm the build passes and that landscape images still get swapped polaroid dimensions.